QR code auth init sometimes hangs the calling thread forever. If the SDK callback (success or exception) finishes before the caller starts waiting, its notification is lost and the caller never wakes. A spurious wakeup can also let the caller return before any result is set. Init should block until a callback has actually finished, and then return that callback's result.

Right now doAction creates a fresh QRCODE_INIT_LOCK, starts the async init, and then calls QRCODE_INIT_LOCK.wait() once with no condition. Both onException and the success callback set the result code and then call notifyFastAuthComplete. Nothing records that completion already happened. If the callback runs first, for example synchronously or on a fast worker thread, the notify reaches nobody and the later wait blocks with no end. A spurious wakeup has the opposite problem: the caller proceeds with a result that was never filled in.

The standard fix is a guarded wait. I'll add a completion flag that each callback sets right before notifying, and loop on wait while the flag is false. The flag has to be effectively final to be captured by the anonymous callback, so I'll use a one-element boolean array. The per-call lock stays, so concurrent calls still don't interfere. Visibility probably depends on notifyFastAuthComplete synchronizing on the lock and on the waiting loop running inside a synchronized block on it; both still need a look. An interrupt still sets FAILED through the existing catch. Tests should cover three cases: a callback that completes before the wait must not hang, a spurious wakeup must keep waiting, and both the success and the exception paths must release the caller.